An entity standing between a sending laser and the receiver does not interrupt the beam: the receiver stays powered as if nothing were in the way. A mob or player in the laser's path should break the signal, and the receiver should power again once the path clears.

In the loop that scans up to 12 blocks ahead for a sending laser, the entity check never looks along the beam. The x, y and z it builds are just the receiver's own coordinates, and the AxisAlignedBB runs from pos to that same point. That is a zero-size box at the receiver's corner, so func_72872_a finds essentially nothing. Entities in the beam are ignored.

The fix is to test the block actually being scanned on each step. I take pos.func_177967_a(facing, i) for x, y and z, and query a full one-block box from (x,y,z) to (x+1,y+1,z+1). The existing i=13 exit still ends the scan on a hit. Repeating the offset call three times is wasteful but harmless. The test should put a mob at x=2.5 and check that the receiver is not powered after a tick. It should then move the mob to x=9 and check that power returns. Clearing the sender should still drop the power.